The POI details block shows a point of interest's phone number, but tapping it does nothing, so the driver has to dial it by hand. The send buttons in the same block are never bound to the POI, so they do not offer what the selected vehicle takes. Tapping the number should offer to call it, and the send buttons should work for the shown POI.

Today setPoi in PoiDetailsInfoBlock fills in the name, address and phone text, and a part the POI lacks is shown empty. It does nothing with phoneText beyond setting its text, and it never touches sendNavButtons, so that view's presenter never learns about the POI. I'll give phoneText a click listener that hands the number to IntentHelper.startPhoneCall with the view's context. The listener captures the phone string in a final local. That string may be empty when the POI has no phone entry. I'm not guarding that case here, so whether IntentHelper copes with an empty number still needs a look.

For the buttons, I reuse the presenter that already sits on sendNavButtons rather than building a new one. I point its view at sendNavButtons and call bind with the POI, the phone, false and null. The presenter may be null if injection hasn't run, so I skip the binding then. A test should check that tapping the phone starts a call with the displayed number. It should also check that the presenter gets bound with this POI, and that a null presenter doesn't crash.